The second banner view still calls helper classes for background work, main-thread posting, view lookup, the activity check, click hand-off and the in-app web page that the rest of the banner code no longer uses. The first banner view, the ad manager and the asset reader already rely on a shared set of helpers. Until this view is brought in line, it depends on a different and inconsistent set of utilities and may not build. Image loading, view binding and opening the landing page must behave as before, with the ad's details still reaching the web page.

The second banner view, BannerAdView2, gets its helpers from scattered places. setImage submits work to TaskExecutor.executor and then posts back through MainThreadUtils.runOnMainThread. findViews looks up each child through AdHolder2.findView with a ClickAreaType tag, and looks up the close button through AdHolder2.findImage. openWebPage returns early when the URL is empty or ActivityChecker.canOpen(activity) holds. Otherwise it calls ClickReporter.reportClick with the ad id and ad info, then starts WebViewActivity from the com.miui.zeus.mimo.sdk.view package. Placeholder, AdHolder2 and RoundOutlineProvider also come from the adsdk.internal.core.base.common.util package.

The sibling BannerAdView has already moved its threading to ThreadUtils, using the same class for both the executor and the main-thread post. The ad manager and asset reader have moved to DeviceUtils, ClickHandler, ViewExposureChecker and the relocated AdHolder2. That leaves BannerAdView2 as a file still tied to the old helper locations. I want it on the same helpers so the banner code shares one threading utility and one view-lookup utility.

The threading part is a direct swap. ThreadUtils exposes executor and runOnMainThread, so setImage keeps both steps: the work is submitted to the background executor, and the UI update inside it still runs on the main thread. I am not merging the two hops. Keeping the two steps in place avoids any chance of touching views off the main thread. For view lookup, the relocated AdHolder2 offers findViewTagged, which takes the same view, id and click-area arguments, and findViewInView for the untagged close button. Every call site keeps its resource id and click-area type, and the bindClick wiring that follows is unchanged.

openWebPage needs the most care. The activity check now lives on a class that is also named HttpResponse, and this file already imports adsdk.internal.core.base.common.model.HttpResponse. I cannot import both, so I write the check fully qualified as app.sdk.core.internal.common.utils.HttpResponse.application(activity), keeping the same early-return position in the condition. The name is unclear, so I need to confirm that it returns true in the same cases canOpen did. Otherwise the guard would invert and either block every click or open pages for an unusable activity. Instead of ClickReporter.reportClick, the ad info goes into AdInfoCache.put under adInfo.getId() before the intent is built. The WebViewActivity now comes from com.lantadex, and it probably reads the ad info back from that cache by id, so the put has to happen before startActivity. I still need to check that this activity reads the same key and handles a missing entry.

Other things also need a look. The old click reporting may have done more than hand off the ad info, such as sending a tracking event. If so, that event has to come from somewhere else, probably the ClickHandler path in the ad manager. The DeviceInfoJson, Logger2 and CodeMapper imports stay where they are for now. The project-wide removal of TaskExecutor, MainThreadUtils, ActivityChecker and ClickReporter also depends on no other file still using them.

For testing, the first check is that the module compiles with both HttpResponse classes in play. After that, a test should confirm that setImage delivers the bitmap on the main thread for each template type. It should check that every view found in findViews is non-null and carries its click-area tag, and that openWebPage with an empty string starts nothing. It should also confirm that a valid URL puts the ad info in the cache under its id before the web page activity opens and reads it.